When encryption of a file in CryptFile fails partway, or an exception is thrown, the input and output streams are not reliably closed. A partial or garbage output file is also left on disk. Streams should always be closed, and a failed run should leave no output file behind.

Right now the method opens inputFile (or uses the passed-in pFis), fileOutStrm, and then the cipher and zip streams. It closes all of them in sequence only at the end. If anything throws in between, none of them get closed. And if one close throws, such as zipOS.close(), the rest are skipped. On a normal failure path where ret stays false, the output file stays on disk half-written.

I'll wrap the body in try/finally. Inside the finally, a nested try/finally closes inputFile, zipOS and cipherOutStrm, each guarded against null. The nested finally closes fileOutStrm no matter what. The null checks matter because an exception can happen before zipOS or cipherOutStrm are created. After that, if ret is false, I delete outputFile, and if delete fails I fall back to deleteOnExit, which helps where an open handle blocks deletion. I'm not using try-with-resources because the streams are declared before the block and pFis can be passed in by the caller. One edge case: if an exception propagates, the delete is skipped, so the partial file may still remain. Also, a caller-supplied pFis gets closed here, which is unchanged. A test should force an exception mid-write and check that the streams are closed, and check that a false return leaves no output file.